The two-decimal formatting rounds some values wrong: a number like 2.675 can come out as 2.67 instead of 2.68, because the rounding works from the double's exact binary value, not from the digits it prints as. Separately, the helpers that split text on "-" crash when the text is only dashes. Both should work reliably.

In the branch that keeps at most two decimals, the scale comes from the digits after the point in `text`. Going by the comment, that is probably Double.toString of the value. The rounding, though, is done on `new BigDecimal(d)`, which holds the exact binary expansion. A value whose printed form ends in 5 can really sit just below the halfway point, so ROUND_HALF_UP rounds it down. `BigDecimal.valueOf(d)` builds from the canonical string form instead. That makes the rounding agree with the digits the scale was taken from. Setting the scale on the string form by hand would also work, but valueOf is the simplest fix. The comment currently says the exact binary value is what gets rounded, so it needs to be reversed to say the printed digits are rounded.

The two dash helpers call `content.split("-")`. Java drops trailing empty strings, so for input such as "-" or "---" the array is empty. Indexing `split.length - 1` or `split[0]` then throws. I'll guard with `split.length > 0` and leave `content` as it is when the array is empty. Tests should check that 2.675 rounds to 2.68, that 12.5 keeps one place, and that an input made only of dashes returns without throwing.